Several football Robolectric tests repeat the same long setup. Two tests each spell out the same sequence: open search from the scores tab, type a query, let the 300 ms typing delay pass, click the found team's row, and wait for the team page. The launch-link test builds its own server, remote-config file, WorkManager setup and activity instead of using the shared football test base, only because that base cannot start the activity with a launching Intent. This duplication makes the tests harder to maintain. These tests should share one copy of each step, with their behaviour unchanged.

The shared base class FootballApp already writes the remote properties for the fetched config, initialises WorkManager, calls firstRunDone and builds MainActivity through Robolectric. It offers scoresTab for tests that begin on the scores tab. startApp takes only the server, though, so a test that needs a launching Intent cannot use it. FootballLaunchLinkTest therefore copies the whole setup itself: the stub server, the properties file, the base_url setting, the stored user id, the WorkManager call and buildActivity with the intent. The search-and-open steps are also repeated word for word in FootballSearchTest and FootballFollowTeamTest.

I'll give startApp an optional intent parameter that defaults to null and pass it to Robolectric.buildActivity. Robolectric treats a null intent the same way as the one-argument form, so current callers behave as before. I prefer this to a separate launch-link starter because it keeps a single startup path. FootballLaunchLinkTest can then extend FootballApp and use server() and startApp(server, intent). I still need to check that server() and the base's setup cover what the old test did by hand, in particular the base_url setting and the storeUserId call. For the search steps, I'll add openTeamBySearch(activity, query, team) to the base. It will carry the comment about the 300 ms debounce and the idleFor call, and the walk up from the team's text to the RecyclerView row. The final wait stays on "gb", which means the helper currently assumes a team from Great Britain. I'll note in the doc comment that the team page names its country.

The base class gains the needed imports (Intent, EditText, RecyclerView, R, Duration), and the two search tests drop theirs. These tests are their own check: the search, follow and launch-link tests should pass exactly as they did before.